The tracked-meeting view models are not wired into Hilt. The assisted factory for RecapViewModel is exposed through a hand-rolled provider that carries a hardcoded index 4. The Hilt module classes carry no module or binding annotations at all. As a result, RecapViewModel and ShareOptionsViewModel cannot be resolved through the standard Hilt view-model maps. These generated classes should use the normal Dagger/Hilt types so both view models are injectable.

Today RecapViewModel_TrackedMeetingDetailsViewModelFactory_Impl builds its provider with IndexedInstanceProvider and the magic index 4. It imports an unclear inject.Provider and factories.ViewModelFactoryProvider. createFactoryProvider and create build the same wrapper but declare different types, and a comment asks that index 4 be kept in sync by hand. Nothing ties that index to anything Hilt understands. The sibling factories also implement inject.Provider rather than a Dagger type. The RecapViewModel_HiltModules and ShareOptionsViewModel_HiltModules classes have no @Module, @InstallIn, @Binds or @Provides, so the component never sees them.

I'll wrap the impl with dagger.internal.InstanceFactory.create. Both methods will return Provider<RecapViewModel.TrackedMeetingDetailsViewModelFactory>, which drops the index bookkeeping and the split return type. The factories switch to dagger.internal.Factory and Provider. The BindsModule classes get @Module with @InstallIn(ViewModelComponent): Recap goes into the assisted map, Share into HiltViewModelMap, each keyed by @LazyClassKey. The KeyModule classes get @Module with @InstallIn(ActivityRetainedComponent) and contribute to HiltViewModelMap.KeySet. A test should check that both view models resolve from the Hilt maps under their class keys, and that create() hands back a provider whose get() returns the impl wrapping the delegate.